When the client leaves the in-game state, sound effects and area sounds from that session keep running or stay queued. They carry into whatever comes next, such as the login screen or a later session. Leaving the game should stop its effects and areas and drop queued sound requests. The music should keep playing.

Today SessionHandler.reset clears the map flag and the open menu, but nothing touches SoundSystem's state. The effects list keeps its mixer nodes, the areas keep their loaded scenes, and the world's pendingSounds queue still holds requests. The next cycle would poll those requests and start sounds for a world the player has already left. The tests already clean up by hand: one releases each effect's node and clears effects, another unloads each area's scene with unload(false, Integer.MAX_VALUE) and clears areas. I want a single SoundSystem teardown that does all three, and SessionHandler.reset should call it.

The music has its own path through FriendsChat.showMemberList, so I leave it alone. That way leaving the world does not cut the track. Effects without a node and areas without a scene need null checks. pendingSounds should be cleared before the effect nodes are released. Both tests should switch to the shared teardown. A test should check that after a reset the effects, areas and pendingSounds are all empty.